Network play over DamExchange falls apart in several places. When the client disconnects, the hosting side stops listening, so nobody can reconnect without restarting the server. After we accept a game request from the other program, its first move can be lost. Our own move's reply can also vanish. Outgoing move messages carry a wrong value in the time field. Closing the open exchange dialog from the connection side can hang the application. Hosting, accepting a game and trading moves with another DamExchange program should work reliably, and a departing client should leave the server ready for the next one.

In `onSocketEvent`, `CLIENT_DISCONNECT` currently falls in with `DISCONNECT`, `CLIENT_CLOSED` and `SERVER_CLOSED`, so it moves to `STATE_DISCONNECTED`. For a server, though, a client leaving does not close the listening socket. The right state is `STATE_BOUND`, the same as `SERVER_STARTED`, so I move that case and update the Javadoc to match.

There is no manager call for answering an incoming game request. Whoever answers has to send the `GameAccMessage` and change state separately. If the state changes after sending, the opponent's first move can arrive while we are not yet playing, and it is probably dropped. I want one call that does nothing unless the state is `STATE_GAME_NEGOTIATE`. It sets `STATE_PLAYING` on `RESULT_GAME_ACCEPTED` and `STATE_INETGAME` otherwise, and only then sends the answer. The chat window, which now opens the new-game dialog for requests, will use it.

The move-sending path has the same ordering bug in reverse. It sends the `MoveMessage` and only then calls `resetIncomingMessage`, so a fast reply saved in between gets wiped. I reset first and then send. This matters more now that `InetPlayerTask` waits on the saved move message instead of converting in the listener. The first constructor argument is the time field, and we are putting `moveType` there. I send 0 instead, since the move type has no field of its own in the message.

`closeActiveDialog` is synchronized and calls `doClose` directly. When the connection thread calls it, it waits on the event thread while holding the manager lock, and that can deadlock. I capture the dialog in a final local, hand `doClose(-1)` to `SwingUtilities.invokeLater`, and clear `activeDialog` right away. Because the close is now asynchronous, the dialog may still be visible for a moment.

Tests should use a loopback socket that speaks the protocol. They should pin down five things:
- after accepting a request, an immediately following move is played;
- our move's reply is not lost;
- the time field goes out as 0;
- a client disconnect leaves the server bound;
- a close from the connection thread never hangs.